On the flight search screen, picking a return date, switching to one way, then back to round trip can leave the displayed return date out of step with the date the search actually sends. Users should see exactly the return date their search uses.

The existing tests check single flows, such as the start date and city after a search. None covers toggling trip type. Switching from fs_tv_goreturn_way to fs_tv_singleway and back is where the shown return date (tv_hfs_date_red_back with tv_hfs_week_back) and the "backdate" extra on the search intent can probably drift apart. That could happen if one is reset or recomputed while the other keeps the earlier pick. Where the toggle handlers store the return date still needs a look. I want a regression test that pins the agreement between the two, whichever value the app chooses.

So the test does not hard-code the expected date. It picks a return date seven days out with DateSelectorTest.pickDate, toggles one way and back, and reads the shown text. It then searches and rebuilds the same display string from the intent's backdate: month, day, year, and Common.getDayOfWeek. The substring positions assume backdate is formatted year-month-day.